The home screen fragment no longer lines up with the code around it. Its location label and push tag, the app bar's logo tap and scroll handling, the survey card, the search and scan buttons, the banner pager, the newcomer section, the recommendation list and the page indicators all call helpers under names, or in forms, that the class and its utilities probably no longer provide. The fragment should build against the current helpers and keep its behaviour: the same city text and push tag, the same click destinations and the same indicator styling. The sibling home fragments need the same treatment.

Right now the fragment reads the chosen city through `LocationUtils.instance().selectedCity` in three places. Two of them set the `tv_location` label with "市" stripped and register the full name as a JPush tag. The third is the comparison in `showChangeLocationDialog`. Several click and scroll handlers go through helpers that take the fragment as an explicit first argument, such as `onTopLogoResetClick(this@HomeNewFragment, it)` and `onAppBarOffsetChanged(this@HomeNewFragment, …)`. Others are numbered helpers like `showWenJuanInfoLambda22`, `setListenerLambda33` and `setListenerLambda35` through `setListenerLambda38`, whose names don't say what they do. The recommendation fragment and the indicator config are read through `getRecommendFragment()` and `getIndicatorConfig()` calls.

As far as I can tell, the helpers these call sites expect no longer match what exists. City access probably goes through a static-style `LocationUtils.getSelectedCity()` now. The recommendation fragment and indicator config are probably Kotlin properties, so the getter-call form should become plain property access. The app bar handlers are members that don't need the fragment passed in. The numbered survey, search and scan helpers correspond to descriptive handlers: `onWenJuanShowClick`, `onSearchClick`, `onScanClick` and `onScanEntryClick`. The banner and newcomer callbacks map to `onBannerPageChanged(this, position)` and `onBannerClick(body, v)`. I still need to confirm each target's signature, because the arguments change along with the names. For example, `onBannerPageChanged` takes the fragment first, while `onAppBarOffsetChanged` no longer does.

I could add thin wrappers under the old names so nothing at the call sites moves. That would keep two names for every action and leave the opaque numbered helpers in place. I'd rather point each call site at the real handler.

For the survey image, `showWenJuanInfoLambda22` only forwarded to a web page. I'll inline `WebActivity.load(item.url)`, since `item` is already in scope there. The generic `img_wen_juan` listener in the setup method becomes an empty lambda. That is probably fine only because the survey-binding path sets the real listener once data arrives. I need to check that the survey is always bound after that setup runs; otherwise the image would stay unclickable.

A few details must not drift. The label still strips "市" while the push tag keeps the full city name. The location-change dialog still compares both names with "市" removed. The indicator code reads the config once per indicator in the early-return update branch, and once per pass in the rebuild loop and the page-change path. The offset listener is still added on each run of the init path. I'm leaving that as it is, since this work is about call sites, not listener lifecycle.

The sibling `HomeFragment` and `HomeOldFragment` have the same kind of mismatches: survey clicks, coupon adapter access, search, scan and banner callbacks. I'll align them in the same pass so the three fragments stay consistent.

A test should pin down the visible behaviour. With a selected city of "杭州市", the label should read "杭州" and the tag set should contain "杭州市". The location dialog should appear only when the stripped names differ. Tapping the survey image after binding should open the item's URL. Search, scan and the hidden-survey icon should reach their handlers. Tapping the top logo should reset the app bar offset. On a page change, exactly the current indicator should be selected, and a list whose length doesn't match the page count should leave the indicators untouched.